The WeChat share helper builds fallback thumbnails from app icons using local variables named bmp0, bmp1 and bmp. The names say nothing about what each bitmap holds or which one gets recycled, so the memory handling is hard to check. Rename them to describe their contents, such as the decoded logo and the compressed copy, without changing behavior.

In the fallback branch, where no bitmap was obtained, the helper decodes R.mipmap.logo into bmp0. It passes that to BitmapUtils.compressQuality to get bmp1, scales bmp1 to 100x100 as thumbBmp, recycles bmp1, and hands thumbBmp to bitmapToBytes with recycling enabled. The web page share path does the same with R.mipmap.ic_launcher, naming its bitmaps bmp0 and bmp. The numbered names hide which bitmap is the raw decode and which is the compressed copy that gets recycled. In the first block, bmp1 also sits right next to the outer bmp variable, which is easy to confuse.

I'll rename the decoded resource to logo in both places. In the fallback branch, bmp1 becomes compressedLogo. In the web page path I keep bmp, since it is local to that method and no outer bmp competes with it. This is a pure rename: the recycle calls, the scaling size and the arguments to bitmapToBytes stay the same. The decoded original is still never explicitly recycled, and I'm not changing that here. Whether compressQuality returns a new bitmap or its input still needs a look before touching that. No caller-facing change follows. Because behavior is unchanged, the only check is that the code compiles and that share thumbnails still come out as 100x100 bytes. Related cleanup elsewhere, such as replacing the literal result code with RESULT_OK, is in the same spirit.